In the playlist staleness check, the local variable holding the loader's timestamp is named as if it were an expiry time. It actually holds when the playlist was saved. The misleading name makes the age arithmetic hard to read and easy to get wrong. The variable should be renamed to reflect what it holds, with no change in behaviour.

The variable `expiredAt` is assigned `loader.timestamp`, and `age` is then computed as `now - expiredAt`. That subtraction only makes sense if the value is the moment the playlist was stored, not the moment it expires. The comment beside it already treats it that way: it calls a 30 h old timestamp an age of 108,000,000 ms and calls a future timestamp STALE. A reader who trusts the name could "fix" the sign or add `maxAgeMillisecs` to it, which would break the check. Renaming it to `savedAt` makes the name, the comment and the arithmetic agree.

I prefer a plain rename over restructuring, for example computing an expiry and comparing it to `now`. Restructuring would change how the negative-age and `maxAgeMillisecs <= 0` cases read, and it could shift the boundary at exactly `maxAgeMillisecs`, where the condition is strict. Behaviour stays identical. Any existing tests around STALE status should still pass unchanged, covering a future timestamp, an old one, and a non-positive maxAge.